The voice command matcher has two problems. Device names that contain regex metacharacters or '$' or '\' break pattern matching or throw errors. Also, the singleton can be seen by other threads before its lookup tables finish loading. Matching should treat device names literally, and the instance should only be visible once it is fully ready.

In getInstance, the double-checked lock assigns instance before init() fills the static tables such as mapCommandWord. Any caller that passes the outer null check at that moment gets a half-ready matcher. The field is also not volatile, so even the order of writes is not guaranteed across threads. I'll make the field volatile, build the object into a local, run init(), and publish it to instance last. A holder-class idiom would also work, but keeping the existing structure is the smaller change.

In the matching loop, each '@' in regexs[j] is replaced through replaceAll with nameWords[i] as-is. That has two effects. The name is read as a regex, so a dot or parenthesis changes the meaning. And the name is used as a replacement string, so '$' or '\' can throw. I'll wrap the name in Pattern.quote so it matches literally, then in Matcher.quoteReplacement so replaceAll inserts it unchanged. Tests should cover a name with "." that must not match any character, a name containing "$" and "\", and plain names still matching as before.